The loyalty screen's dispatcher needs a way to reload the card's status: the user's active rewards, the rewards that can't be combined, and the gift card balance. Today nothing it can launch does this. Without it, the reload path cannot refresh that data the way the fragment does when it resumes.

In this file, LoyaltyPollingCoroutine is the only coroutine body for the loyalty fragment. Nothing here reloads the card's status, yet `ActionDispatcher2` kind 1 expects to launch one on the fragment and then hide the progress overlay. The fragment's `onResume` already does this load through `CalculateRewardsCoroutine`, given the rewards view model. So I'll write a small class that takes the `LoyaltyFragment` and the unused `Continuation` slot, like the polling one, and runs `app.loyalty.CalculateRewardsCoroutine(fragment.getRewardsViewModel())` in the given scope. Delegating reuses the resume path instead of repeating the reward and balance logic.

The completion parameter goes unused and gets a suppression. I should still check how the dispatcher builds and launches this class, and that hiding the overlay happens only after `run` returns. A test should launch it on a fragment and check that the same view model calls happen as on resume.